The class that holds a page's parsed content and its load state is called `Page2`. The name says nothing about what it holds, and it reads like a second copy of some other page class. Give it a descriptive name so readers of `Core`, `LayerStack` and the rest can tell what `currentDoc` and the request queue entries hold. No behaviour should change.

In `Core`, `currentDoc` is typed `Page2`, `findDocument` returns a `Page2`, and the Javadoc on `requestQueue` says slot [8] of each request holds the `Page2` waiting for it. The class itself is what `BrowserPage.currentPage2` points to. It carries the title, url, links, folder model and the static `active` fetch flag. So it is really the content of a page, and `PageContent` says that while staying apart from `BrowserPage`.

This is a pure rename, so every reference has to move together, or the build breaks. That covers the field and method types and the comment in `Core`. It also covers the `instanceof` checks and casts in `LayerStack`, the static calls such as `entities`, `bookmarkPrefix` and `active` in the importer and download code, and the test helpers. I leave `currentPage2` and the `page2` parameter names alone for now, so the rename stays small. A type rename needs no new test. The existing bookmark, file-browser and menu steps should compile and pass unchanged, and that is the check.